Java callers of several Kotlin view models, such as fragments, adapters and binding code, can only reach properties like executors, connectivityService and attachmentEvents through generated getters. We want these members to be reachable from Java as plain public fields, so Java code that reads them as fields works.

Right now MaintenanceRequestViewModel declares executors and connectivityService as ordinary constructor vals, and attachmentEvents as a plain val MediatorLiveData. Kotlin compiles these to private backing fields with getExecutors(), getConnectivityService() and getAttachmentEvents(). Java code that probably reads viewModel.executors or viewModel.attachmentEvents directly cannot compile against that. The same need runs through TaskEditViewModel, CreateWorkOrderViewModel, AreaEditViewModel and AreaItemViewModel, so I'm handling this view model in the same way.

I'll add @JvmField to just those three members, not to every property. Rewriting the Java callers to use getters would touch more code. Marking everything would change the Java surface of members nothing needs as fields. @JvmField only works on non-private, non-open properties without custom accessors, and these are plain vals, so it applies. Kotlin callers see no change. A compile of the Java users is the real test. Any Java code that still calls getExecutors(), getConnectivityService() or getAttachmentEvents() must switch to field access, and I still need to check that. attachmentEventsLive keeps its getter.